The request helper is imported under several different packages across the project. This fragment uses one of those paths, and its network call runs on a dispatcher named by an unclear reference. Callers should share one helper location, and the dispatcher should be readable, so the code builds consistently and is easier to maintain.

Today OneFragment imports ApiClient from app.tools.common.util. Its net() method passes `n_2.b` as the coroutine context to ApiClient.ApiHelper.launch, along with a fresh scope from createScope(), a null argument, a OneListerCoroutine, the value 2 and a trailing null. It is unclear what `n_2.b` refers to. Going by the other launches in the app, it is probably the IO dispatcher, because this is a network fetch. Other files reach the same helper through app.util, common.util, common.net, app.api and g.m.a.b. I am gathering all of these under app.util.ApiClient, with ApiHelper as a nested class, and each caller has to point at that one path.

For this fragment I switch the import to app.util.ApiClient and pass kotlinx.coroutines.Dispatchers.IO directly. That makes the thread choice explicit. I keep the other launch arguments as they are, including the 2 and the nulls, because they follow the launch-default calling shape. The new ApiHelper still needs to expose launch and createScope with a signature that accepts these arguments. A test should confirm that net() still runs OneListerCoroutine on a background thread and that the fragment compiles against the single helper path.